The v3 home page arrives with a welcome message, but the app drops it when loading finishes, so users never see it. The home screen's top bar should show that message when the page provides one.

In StateUpdate, kind 12 is the v3 home load finishing. When the first argument is a HomePageV3, it builds HomeSections from the page's sections followed by its subpages, and the subpages are the ones kind 10 selects by id. It then stores that on HomeState along with the selected section id and clears isLoading. The page's welcomeMessage is never copied, so HomeState has no way to reach the top bar. HomeSections is what the top bar can reach through the state's home sections, so I'm giving it an optional welcomeMessage defaulting to null. Loading it here means no new field on HomeState and no change to the copy call.

Because the field defaults to null, the branch where first is already a HomeSections still compiles and keeps its current meaning: no message. Other callers that build HomeSections also need no change. The top bar gets a fading text slot weighted ahead of the search button, and it shows nothing while the message is null. A test should check that reducing kind 12 with a HomePageV3 keeps the welcome message together with the combined sections and subpages, that isLoading ends false, and that the plain HomeSections path leaves the message null.